In the booking test helper, the JSON body sent to "booking/update" is built from string pieces, and the line break falls in the middle of the pickup stop, splitting its address from its coordinates. That makes the stops hard to read and edit. Each stop should sit whole on its own source line, and the request sent must stay exactly the same.

The helper formats a London date, or uses "ASAP" when daysAhead is 0. It posts a body with service, mop, the quote and two stops, then reads "id" from the first result as a long. The pickup stop at 10 Downing Street is type 0 and the drop-off at the Tower of London is type 1. Right now the first concatenated piece ends after the pickup's longitude, and the next piece starts with its "address" field and then runs straight into the drop-off object. Someone scanning or changing one stop has to piece it together across two lines.

I only move the split to the boundary between the two stop objects. The separating comma goes at the end of the first piece, so the joined string is the same character for character. The gets are probably Gson, and a JsonObject builder would be tidier, but it could change field order or number formatting, such as 51.5034 or mop 3. That is more than this needs. Nothing else changes. The thing to check is that the joined body still matches the old one exactly, and that tests using this helper keep getting a valid booking id.